The adapters post EventBus refresh events using bare integers: 4756566 in MyShiPinAdapter, 4756567 for topics, and 4756565 for orders. Nobody can tell which code means what, or where each is consumed. These refresh codes should be named, shared definitions so that senders and listeners stay in sync.

In MyShiPinAdapter, the status request's onSuccess builds an Event with the literal 4756566 and posts it on the default EventBus. The comment there says subscribers keyed to that code react to it. MyHuaTiAdapter and MyOrderAdapter do the same with their own literals. In MyOrderAdapter, both the delete and the confirm paths post 4756565. Nothing ties a literal to its meaning, so a typo on either the sending or the receiving side would fail silently.

I'll reference named constants in EventbusCaseCode.EventCode: REFRESH_MY_VIDEO_LIST here, REFRESH_MY_HUATI_LIST and REFRESH_ORDER_LIST in the others. I'm doing this instead of scattering private constants per adapter, because subscribers elsewhere need the same names. Each constant must keep its current numeric value so existing listeners keep working. The subscribers that still compare against the raw numbers probably need a look and switching over too. A test should pin down that each posted event's code equals the value its subscriber expects.